The conversion of `allowItems` KClass entries to Java `Class` objects in `AdminPanelComponentImpl` and its sibling annotation-instance classes goes through a project-local `TypeUtils.getJavaClass` helper. It should use the Kotlin standard library's own KClass-to-Class mapping, so every call site relies on one well-known runtime path.

Right now the constructor of `AdminPanelComponentImpl` builds a `Class[]` as long as `kClassArr`. It fills each slot by calling `TypeUtils.getJavaClass` on the matching element and stores the result in `allowItems`. The same pattern repeats in many annotation-instance classes, in the name cache in `j8m`, and in `IsInterfaceFilter`. Kotlin's runtime already has `JvmClassMappingKt.getJavaClass`, which is the standard way to get a Java class from a KClass, so I'll call that and import `kotlin.jvm.JvmClassMappingKt`. The loop, the array length and the field assignments stay the same.

This has to change across all of these files together so nothing still depends on the helper. Whether `TypeUtils` has other callers still needs a look before anyone removes it. A test should build the component from a few KClasses, check that `allowItems` returns the matching Java classes in the same order, and check that an empty input gives an empty array.